When a no-fly zone shares only a single vertex with a limit zone that is already drawn, the map reuses the limit zone's polygon, so the no-fly zone is never drawn and shows in the limit colour. A no-fly zone should reuse a drawn polygon only when it truly matches that polygon's outline.

Right now `hadSamePolygon` walks `noFlyPolygonList` and returns the first polygon whose `points` contain any vertex of `srcList`. Limit zones are drawn first, so a no-fly zone that only touches a limit zone at one corner gets matched to that polygon. It then keeps the limit zone's colour and its own shape is never rendered. The cause is that one shared vertex is treated as enough for a match.

I'll make the match require every vertex of `srcList` to be found among the polygon's points. I'm not doing an exact, ordered comparison of the two outlines, because that would also reject the same zone when its point order or starting vertex differs.

An empty `srcList` has to be guarded explicitly, since `all` is vacuously true on an empty list and would match any polygon. I'll update the comment at the drawing call as well.

Tests should pin down three cases:
- one shared corner yields no match;
- the same vertex set in a different order or rotation still matches;
- an empty list returns null.